The ringtone tests do not cover the case where Android asks the app to explain why it needs storage access before asking for it. When a user picks "notification sound" on a track without storage permission and the system wants a rationale, the app's explanation should appear first. Confirming it should lead to the permission request. Refusing that request should leave both the service and the notification sound untouched. The test suite needs to pin this flow down.

The current refusal test only denies WRITE_EXTERNAL_STORAGE, opens Audio324075, and chooses the notification-sound entry on row 0. It then takes the last requested permission straight away, answers it with PERMISSION_DENIED, delivers, and checks that no service started and that no default notification ringtone is set. It never sets shouldShowRequestPermissionRationale, so the path where the app must explain itself first goes untested. I am turning that test into the rationale case and naming it after it.

The new test sets the rationale flag through the shadow package manager. It then expects an AlertDialog whose message matches file_save_permission_request and clicks its positive button. After the click I idle the main looper with Host.idle(0) before reading the requested permission. I still need to check whether that helper exists or add it to Host. I suspect the button's follow-up work is posted rather than run inline, so the request would not be there yet. An explicit assertNotNull on the request gives a clear failure, not an NPE, if the rationale never leads to a request.

The write-settings test has the same timing issue after its own positive click, so it gets the same idle before getNextStartedActivityForResult. In the refusal test I move host.deliver() after the no-service assertion. That way the check sees the state straight after the denial, and any stray command is still delivered before I assert the ringtone URI stays null. The production side probably needs the rationale dialog wired to the permission request. That still needs a look.